In the main activity, the field that guards the one-time reset of mIsShowingTopic is misnamed: its name speaks of showing a living animation, which is not what it does. Give it a name that describes its real role, so readers understand the resume logic without being misled. Behaviour stays exactly the same.

In the resume path, when there is no config, mIsShowingTopic is set to false only if mFlagNeedShowLivingAnimotion is false. The flag is then set to true, so the reset happens once and later resumes skip it. The comment above the branch already says this. The name, though, suggests something about needing to show a live animation, and "Animotion" is misspelled. Anyone reading the condition would think it gates an animation. I will rename the field to mShowingTopicResetDone, which reads correctly in both places: "if the reset is not done, do it and mark it done."

This is a pure rename. The initial value stays false and the branch logic is unchanged, so no behaviour moves. Before renaming, I still need to search the rest of the class for other reads or writes of the old name. If some other place sets it, the new name has to fit there too. No new test is needed beyond making sure it compiles. Any existing check that mIsShowingTopic resets only on the first config-less resume should still pass.